During a match, swapping players in the squad screen can leave the eleven on the pitch out of step with the squad's first eleven, so the pitch shows the wrong names. After any swap in a match, the pitch eleven should exactly match the squad's first eleven.

When a swap is confirmed and currentScreen2 is 21, the code walks indices 0 to 10 and copies squad[k] into nameIds[k] only where k equals hoverIndex or selectedIndex. That patches at most the two touched slots. Any slot among the first eleven that already differed from squad stays stale. This can happen through some other path that changes squad without mirroring nameIds, which I still need to look for. update2 then relabels the pitch from nameIds, so the pitch and the squad list disagree.

Rather than tracking which slots changed, I'll copy all eleven entries from squad into nameIds with System.arraycopy. That makes nameIds a plain mirror of the first eleven after every in-match swap. It relies on both arrays holding at least 11 entries, whereas the old loop read squad[k] only where k equalled hoverIndex or selectedIndex. Outside screen 21 nothing changes.

A test should perform swaps during a match, including swaps between a starter and a bench player. It should then assert that nameIds[0..10] equals squad[0..10].